BackupContract still describes the old popup API: it imports PopupAdapter and PopupItem from the views.popups package and uses names like show, attach and showPending. The popups have become a toast queue under ui.toast, so the contract should say so and match how callers use it.

At present the interface declares clear(), show(PopupItem), attach(PopupAdapter) and showPending(Context). Its doc comment says showPending is the method that needs a Context. The classes it refers to are being moved to net.syravo.ui.toast as ToastItem and ToastAdapter, and callers are switching over too. For example, StreakLostPresenter now imports ToastItem. So keeping the old names would leave the contract pointing at a package that is going away. I prefer renaming the methods to describe queue behaviour, clearAll, enqueue, setAdapter and init, over only swapping the parameter types. "show" hides the fact that items are queued, and "showPending" hides that it is really the Context-taking setup step. I'll update the doc comment to say that init is what needs the Context.

Every implementation of BackupContract needs the same renames, and so does every call site that still uses show/attach/showPending/clear. One example is the popup module call in StreakLostPresenter, which probably has to become enqueue with a ToastItem. That still needs checking across the project. A test should pin down that items given to enqueue are held until init is called with a Context and an adapter has been set through setAdapter. It should also check that clearAll empties the queue.